In the pie chart renderer, the per-pie array of sizes is called "radii" but actually holds each pie's full drawn width. A doc comment warns about the mismatch, yet every read site still says radius, and the rim checks have to halve the value. Anyone working on hit testing, slice displacement or label placement can easily treat it as a true radius and get geometry off by a factor of two. The field's name should say what it holds, so its meaning is clear without the warning. Drawing, labels and hit testing must behave exactly as they do now.

The renderer keeps a private int array, pieRadii, sized to match sampleBounds. It is allocated in two places, both of which build sampleBounds, cellBounds and pieCenters side by side. The layout pass fills it with the computed `width` right after storing the pie's center. Its doc comment says it holds each pie's full drawn width, not half of it, and that code reaching the rim multiplies by 0.5. The read sites confirm this. The hit test rejects a point when `dist > pieRadii[found] / 2`. The detached-slice correction in the hit test scales by `pieRadii[found] * 0.5`. The label leader code uses `pieRadii[i] / 2`.

So the stored values are fine; the problem is the name. A field called radii that holds diameters is a trap. The comment exists only to make up for the name, and the inline note in the hit test ("pieRadii holds the full width, so half of it is the rim radius") is there for the same reason. I would rather have the name carry the meaning and keep the comments short.

There are two ways to fix the mismatch. One is to store the real radius, half the width, and drop every `/ 2` and `* 0.5`. That touches arithmetic in many places, including the 3D depth formulas that compute `yDepth` from this value and the `aspectRatio` sizing. Halving before those int computations would change rounding, so pixel output could shift. The other is to rename the field to pieWidths and leave every expression alone. The second is purely mechanical and keeps the drawn output and hit-test results the same, so I take it.

The rename covers the declaration, both allocation sites, the store in the layout pass, and every read: slice centering, the two slice-point helpers, the label loops over series and samples, the two leader-line `pieseg` calculations, the label column sizing with its 3D branch, and the hit-test stretch, detach and rim checks. Several of these reads assign the value to a local named `radius`. I leave those locals unchanged, since renaming them would spread this into unrelated expressions. I also trim the doc comment to say it holds each pie's full drawn width, keeping the 0.5 note, and reword the hit-test comment to say that half the width is the rim radius.

Two indexing forms must stay intact. Some reads use `seriesCount != 1 ? sampleIndex : 0` or `samples != 1 ? i : 0` because the array has a single slot when there is exactly one series. Others index directly by sample or pie. I keep each index expression as it is. The field is private, so no other file should name it directly. It is still worth a quick search for any string or reflection-based reference, though I expect none.

A test should pin down that behavior is unchanged. It should check hit testing just inside and just outside half the width from a pie's center, in both 2D and 3D modes. It should also cover a detached selected slice, to confirm the displacement correction still uses half the width. A single-series chart and a multi-series chart will exercise both index paths. Comparing label and leader-line positions before and after the rename would catch any read site that was missed or mis-indexed.